The branch in CollapsibleViewHolderViewModel that picks a question's view by answer type wraps every comparison of `answerTypeId` in a redundant `.toString()` after trimming. The same pattern shows up in several other view models, in answer-ID checks, comment checks and report file-name handling. The extra call does nothing, because `trim` already returns a String. It clutters every condition and adds lint noise. I want the needless conversions gone so the comparisons read plainly. Which view is added for each answer type, and every other behaviour, should stay exactly as it is.

Each branch in the chain currently tests `questionData.answerTypeId!!.trim { it <= ' ' }.toString().equals(x, true)` for the ids "1", "2", "3", "4", "9", "10", "12", "13", "14" and "18". `answerTypeId` is force-unwrapped, so it is a String at that point. On a String, `trim` with a predicate returns a String, so the trailing `.toString()` is an identity call. The comparison is case-insensitive because of the `true` argument, and trimming drops leading and trailing characters at or below space. None of that depends on `.toString()`.

The smallest fix is to delete `.toString()` and leave everything else alone. The repeated expression invites other cleanups: compute the trimmed id once into a local, or turn the chain into a `when`. A `when` would also drop case-insensitivity unless I lowercase first, and it would reshape the branch structure around the `Handler(Looper.getMainLooper()).post` blocks and try/catch blocks. A hoisted local would change where a null id throws. Today the `!!` throws in the first condition. With a local it would throw wherever I put the local, which may or may not sit inside the same try. That makes both rewrites a refactor rather than a cleanup. I'm keeping the scope to the one redundant call so the behaviour is plainly unchanged.

The existing comment describes the edge cases, and they must hold afterwards. An id matching no branch still adds no view. A null id still throws at `!!` in the first condition. The outer catch then skips every later question, while views already posted stay added. Removing `.toString()` touches none of this. `!!` still runs first, `trim` still produces the same String, and `equals` with ignoreCase still decides the branch.

The same redundancy exists elsewhere, and it gets the same treatment. In RadioButtonViewModel, `anserID!!.trim().toString().equals(...)` becomes `anserID!!.trim().equals(...)`. In EditTextViewModel, `onCommentsClick` has `comment!!.trim { it <= ' ' }.toString().equals("", ignoreCase = true)`. In TransactionHistoryViewModel, `filename!!.trim().toString()` and `fileurl!!.trim().toString()` lose the call too. In the last case the resulting variables are still String, and the later `localFileName != null` check keeps compiling, though it stays trivially true. I'm not changing that logic here. Other `.trim().toString()` sites in the project probably exist and are worth a search, but I'll only touch ones where the receiver is clearly a String.

For tests, a unit test around the answer-type dispatch should pin down a few things. An id with surrounding whitespace such as " 3 " still selects the type-3 branch. Each listed id selects its own branch. An unknown id adds nothing. A null id still aborts processing of later questions. For the other view models, a padded or case-differing `anserID` should still match the selected option key. A whitespace-only comment should still produce the "AddComments" title.